This function-object class still refers to Compose state holders, the lifecycle coroutine scope helper and an empty-list constant through short, unclear names such as e3_2, i3_2, g1_2, n1_2 and kotlin.collections.o0_2. Readers cannot tell what those values are, and the code does not line up with the rest of the codebase, which uses the public Compose, lifecycle and Kotlin APIs. I want these references expressed through the standard public APIs, with exactly the same behaviour in every case. That makes the class readable, reviewable and consistent with its sibling files.

The class `a_2` selects its behaviour by `caseIndex`, and several branches reach into Compose runtime and lifecycle types through names that say nothing about what they are. Case 3 casts its second capture to `e3_2` and calls `i()` to read an int and `j(newOffset)` to write one. The selection-handle drawing case and the link-path case cast to `i3_2<*>` and read `.value`. Case 15 and the final `else` branch cast to `g1_2<*>`, and the `else` branch also reads `.value` from it. The lifecycle-observing case passes `n1_2.c(owner)` as the scope to `Launcher.launch`. The quest branch takes its empty tag list from `kotlin.collections.o0_2.a`.

The usage makes the meaning clear. An int holder with a getter and a setter is a mutable int state. A generic holder whose `.value` is read for a Boolean, a `LayoutResult?` or a `KycVerificationId?` is a mutable state. A helper that turns a `LifecycleOwner` into a launch scope is the owner's lifecycle scope. The problem is only readability and consistency. The sibling files are moving the same way, for example `g1_2`, `i3_2`, `e3_2` and `n1_2` becoming `MutableState`, `MutableIntState` and the lifecycle and ViewModel extensions. Leaving this file behind would keep the two naming schemes mixed.

I am mapping each unclear name to the public API it corresponds to. `e3_2` becomes `MutableIntState`, and I use its `intValue` property for both the read and the write. `i3_2` and `g1_2` both become `MutableState<*>`. `n1_2.c(owner)` becomes `owner.lifecycleScope`. The `o0_2.a` constant becomes `emptyList<Nothing>()`. I could keep the short names and only add comments, but that leaves the types opaque to the compiler and to readers, and it keeps this file out of line with the rest. Defining local aliases would just add another layer of naming. The imports change with these replacements: the unclear ones go, and the `lifecycleScope`, `MutableIntState` and `MutableState` imports come in.

Behaviour has to stay exactly the same. In case 3, the delta still comes from the low 32 bits of the packed offset, read as a float and truncated toward zero. The write stays guarded by `intValue != newOffset`, so equal offsets still cause no extra state write. In the drawing case, the content is still drawn first, and the rectangle still appears when either the start or the end handle's value is true. In the link-path case, the layout is still read twice from the same state. In the lifecycle case, `Launcher.launch` keeps the same trailing arguments, including the `3`. One point I still need to confirm is that `i3_2` really maps to `MutableState` and not only to read-only `State`. Casting to `MutableState<*>` would throw if some caller passes a plain `State`. The call sites elsewhere probably pass mutable holders, but I should check them.

Case 15 only passes the cast value into `ReleaseCallback`. That constructor's parameter type has to accept `MutableState<*>`, so I need to look at its declaration and update it if it still names `g1_2`. The same check applies to `ObserveLifecycleBlock` and to `Launcher.launch`'s scope parameter, which must accept whatever `lifecycleScope` returns.

A test should pin down the offset branch. It should check the truncation examples from the comment (12.7f gives 12 and -3.9f gives -3) and confirm there is no write when the offset is unchanged. It should check that the highlight rectangle is drawn when either handle's state is true and skipped when both are false. It should check that the KYC `else` branch reads a null verification id correctly. It should also confirm that the lifecycle case launches in the owner's scope.